SkinGuideView no longer builds because the shared core state it reads has been renamed. It still uses the old screen density field, the old popup holder and the old HTTP response wrapper type. It needs to match the current names so it compiles again. The corner radius, the skin list download and closing the popup before opening the skin store must all work as before.

SkinGuideView uses three things that no longer match the rest of the project. It computes roundCorner from InputCoreManager.screenDensity. In the onSuccess callback of the skin list request it casts the result to HttpResponse2 and calls string() on it. Before launching the skin store it dismisses InputCoreManager.awmHolder when that holder is showing. Other classes are moving to InputCoreManager.density and InputCoreManager.popupContainer: FadePaint and VoiceBroadcastReceiver now use popupContainer, ThemeUtils uses density, and FontSizePanel uses popupContainer with the same null check and isShowing() pattern. This file has to follow. I only switch the names and keep the logic, so the null check, isShowing() and dismiss() stay as they are, and roundCorner remains five times the density, truncated to an int.

For the network callback I cast to okhttp3.ResponseBody and keep calling string(), which ResponseBody supports. The existing try block already handles the parsing, and the IOException import stays because string() can throw it. What I still need to check is that the request layer really passes a ResponseBody to onSuccess now. If it passes something else, the cast fails at runtime, and the compiler will not catch it. A quick manual check should cover three things: the skin list loads, the corners still look the same, and tapping into the skin store closes any open popup.